When the app syncs data from the server, several screens write rows into the local database by opening a writable database handle directly for every single insert. These writes should go through the database helper's shared write path, so that all local inserts are handled the same way.

In the comments screen, the loop that loads a person's courses splits each server row on "..". For each row it calls md.getWritableDatabase().execSQL with an INSERT OR REPLACE into CURSOS_PERSONA, binding the parts plus PlantillaPrincipal.id_colegio. The same pattern appears in the menu fragment for HORARIO and in the user info fragment for PERSONAS. Each call site picks up a writable handle itself, so nothing is handled in one place. Opening and closing could probably go out of step, and any future change to how writes happen would have to be copied into every loop.

The helper has ejecuta_bd, which takes the SQL and an Object[] of bindings. I'm routing these inserts through it and leaving the SQL, the bindings and the "|NA" guard as they are. I still need to check that ejecuta_bd uses the Object[] overload of execSQL and manages the handle properly. A test should sync a multi-row course list and then confirm the rows exist, that a repeated sync replaces them instead of duplicating them, and that the "|NA" response inserts nothing.